The offline web view client still reads cached file-size records from PreferenceStore. Elsewhere, offline ad code such as OfflineAdManager already writes and clears the "offline_file_size_sp" records through MmkvStore. It should read the same records from the same store. Otherwise valid cached offline files fail their length check and are never served.

Right now OfflineWebViewClient, in two places when intercepting requests, resolves a cached file. It compares file.length() with a length looked up via PreferenceStore.getInstance(context).getLong("offline_file_size_sp", urlStr, -1L). It serves the file through a FileInputStream only when the two values match. OfflineAdManager clears that same "offline_file_size_sp" group through MmkvStore, so the recorded sizes probably live in MMKV now. If so, the lookup in PreferenceStore falls back to -1, no real file length equals -1, and every cached offline resource is skipped.

The fix is to switch both lookups to MmkvStore.getInstance(context) and keep the same group name, key (urlStr) and -1L default, then update the import. I won't add a fallback to PreferenceStore. Two stores holding the same record can drift out of sync, and clearing already goes through MmkvStore. I still need to check that the writer of these sizes uses MmkvStore under the same group and key format. A test should write a size through MmkvStore and assert that the cached file is served when its length matches and not served when it differs.